AudioPlayerService only works if something has set the shared player's creator before the service's first start. When the system starts the service on its own, for example the restart it schedules after being destroyed mid-playback, nothing in the app has set the creator, so the first start fails. The app should provide its player (a CastPlayer) as soon as the process starts, so every start path finds a creator. The service tests should start the service the way the system does, with no hand-made setup, and show that a two-item playlist plays through to its second item.

Right now PlayerProvider's comment says "whoever plays first" sets Holder.creator. AudioPlayerService reads the holder under its lock, runs the creator once, and then clears it. The comment there warns that the creator must be set before the first start "or the !! throws". Both tests in AudioPlayerServiceTest hide that requirement. Each one assigns PlayerProvider.holder.creator to a CastPlayer lambda before building the service. That is something the system never does when it starts or restarts the service by itself, so the tests pass on a setup the real restart path does not have.

The fix I want is to set the creator in MainApplication.onCreate, right after OneSignal is initialised. The Application is created before any service in the process, so every start finds a creator, including the alarm-driven restart after a destroy during playback. I could instead give the service a default creator for when none is set. That would mean the service has to know how the app's player is built, and the holder exists to keep that knowledge out of the service. So the app owns construction, and the service just consumes it. The app's creator passes true as the fourth CastPlayer argument, while the test lambdas passed false. I should check that this flag behaves under Robolectric before I drop the test lambdas. The PlayerProvider KDoc and the comment in AudioPlayerService both need rewording to name MainApplication as the place where the creator is set.

In the tests, I delete the creator assignments and the now-unused Context import. They then rely on Robolectric creating the application. I should confirm that the test setup really runs MainApplication.onCreate, which probably means the manifest application is used. If it is not, the `as CastPlayer` cast or the !! fails at once, and that failure is itself a useful signal. The creator is cleared after one use, so each test depends on the holder being reset between tests. That reset is probably already handled elsewhere in the test class, but it still needs a look.

The main test should pin down several things. After startCommand the holder has an instance, the creator is null, and the player has listeners. Two generated tone files are queued as Media items and as progressive sources. The first item reaches playing with playbackState 3 and is the current media. Seeking to index 1 then makes the second URI current while still playing. Destroying the service while it plays still schedules an alarm. destroyedWhileIdleSetsNoAlarm keeps its check that an idle destroy leaves no alarm, now with no manual setup either.